Turning an exception into a user-facing error message is currently done in many inconsistent ways across the crash, blackjack, dice, trading and login/registration screens, each reaching for a different helper or package. Every failure path should produce its message through one shared, consistently named utility, so that error text is formed the same way everywhere.

In the crash cash-out coroutine, the failure branch of `result.onFailure` sets `isCashingOut = false` and fills `errorMessage` using a top-level `toErrorMessage(throwable)` imported from `util`. Elsewhere the same job is done by `app.error.toErrorMessage`, by `ExceptionUtils.describe`, `messageOf`, `getUserMessage`, `getMessage`, `getErrorMessage` and `parseErrorMessage`, and the import paths differ too (`util`, `errors`, `app.error`). The project is converging on a single `ExceptionUtils.toMessage` in `app.util`. I keep that object-style API rather than the top-level extension because most call sites already use `ExceptionUtils`, and the login flows need an overload that also takes `viewModel.moshi`.

Here I only swap the import and the call. The state update stays the same: the bet flags are left alone, and only `isCashingOut` and the message change. Whether `toMessage` keeps the old wording still needs a check. A test should feed a failing cash-out result and assert that `isCashingOut` becomes false and `errorMessage` equals `ExceptionUtils.toMessage` of that throwable.